When the login screen is opened from order confirmation, LoginListener passes the origin using hard-coded string literals for both the bundle key and its value. The receiving side has to match these strings exactly. The key and value should come from the shared common constants, so the two ends cannot drift apart through typos or renames.

Right now LoginListener builds a Bundle for cn.w.member.activity.LoginFragment. It puts in the classPath, the titleName taken from R.string.login, and a "from" entry set to "confirm_order_to_login", both as inline literals. The login fragment probably reads that "from" key to decide what to do after login. Inline literals mean nothing ties the sender to the reader. A mismatch would fail silently and the post-login redirect would just not happen.

I'll swap the key and value for CommonConstants.FROM_KEY and CommonConstants.CONFIRM_ORDER_TO_LOGIN, and add the import. The file already pulls from cn.w.common.constants via MemberConstant, so the common constants class fits here. I still need to confirm that the constant values equal the old literals, "from" and "confirm_order_to_login". I also need to check that the reading side in the member module uses the same constants. A test should assert that the launched intent's "bundle" extra still carries those exact key and value strings.